The view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does. The argument order is also the reverse of the usual root-then-id convention. Anyone reading or changing these bindings has to stop and work out that it finds a child view by id. The bindings should use a clearly named lookup so that each `bind` method reads plainly. Behaviour must not change: the same views are found, the same casts apply, and the same id is reported when a view is missing.

Each `bind` method in these binding classes runs a `missingId` labelled block. For each child it sets `id` to the resource constant and calls `ViewBindings.a(id, rootView)`. It casts the result, for example to `LinearLayout` or `AppCompatTextView`, and breaks out of the block on the first null, leaving `id` set to the lookup that failed. In this binding the root itself becomes `linQuotaStoreFilter` by casting `rootView` directly. The children looked up are `layout_bottom_filter` and the `tv_choose_*`, `tv_post_quota` and `tv_reset_quota` text views.

The problem is readability, not logic. The name `a` is unclear, and its (id, root) parameter order is easy to get backwards. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the order puts the root first and the id second. I'm choosing to rename at the call sites rather than add a comment above each `a` call. Comments would leave the unclear name in every binding. Wrapping `a` in a local helper per class would just add indirection. Before I rely on `findChildViewById`, I still need to check that it exists on the `ViewBindings` class these files import and that it returns null for a missing id the same way `a` does. If it doesn't, the null checks and the reported id would quietly change meaning.

Ordering matters here. The lookups have to stay in field order and keep the `id` assignment right before each call, so the first missing view is still the one reported. A view that exists but has a different class still throws a ClassCastException at the cast and is not reported as missing. The rename leaves that unchanged. The `rootView` cast that produces `linQuotaStoreFilter` is not a lookup, so it stays as it is.

The same pattern repeats in the sibling bindings, such as the SKU list, quota shop detail and custom material filter classes. All of them need the same rename so that no call to `a` remains in any binding. A test should inflate a layout missing one of the ids and check that the exception names that id. It should also check that a layout with every view present binds each field to the right view.